When I come back to the slambook tab, or any time its view is recreated while the list is already loaded, the cached slams get reset to the first page, or the screen sits on the loading spinner with nothing visible. The list that is already loaded should stay and show straight away.

In onCreateView, SlamFragment gets the ItemViewModel and calls setLabel with the "/users/<id or my>/slambook/" path every time. It then calls progressLayout.showLoading(). loadSlams() only runs when viewModel.getItems() is empty. So when the ViewModel still holds slams, the label is set again even though the items are kept. That probably rewinds paging to the first page and makes the next load-more fetch duplicates. Nothing ever switches the layout back from loading, so the list stays hidden behind the spinner.

The fix is to call setLabel only when the items list is empty. When items already exist, call showContent() at the point where the load is skipped. Clearing the items on every recreate would also work, but it would throw away the cache the ViewModel is there to keep. ScrapbookFragment and TestimonialFragment have the same pattern and get the same treatment. Their populate paths also gain an empty-state branch.

A test should cover two things. After the view is recreated with items cached, the label, and so the page, must not be reset, and the content must be visible. On a fresh fragment it must still load the first page.